The step that saves a decoded ad configuration is hard to follow because its local names say nothing about what they hold. The decoded config and the raw XML carry names with an unexplained "5" in them, and the converted ad and the save outcome are two- or three-letter abbreviations. This matters more than usual because these variables are declared in one switch case and reused in another. I want these names to describe their contents, and the comments that mention them updated to match. Behaviour for processes 1000, 1001 and 1005 must not change.

Right now the step reads an AdConfig from the context under DecodeStep.RESOLVE_RESULT_KEY and switches on context.processId. For 1000 it overwrites the ServerUrls fields and ProcessConfig.PUT_IN_INTERVAL, saves the SDK config, and saves the pid when both pid and sid are set. It then splits and saves the default XML, saves resources, converts the config to a ModiAD, marks it isNew = true and stores it as ProcessConfig.defaultAD. For 1001 it saves resources first and then saves the XML, taking a manual or non-manual path depending on processName. The converted ad gets isNew = false. For 1005 it only calls AdConverter.process.

The trouble is the names. The config is called resultFrom5 and the XML is xmlFrom5, and nothing explains the "5". The ModiAD is am and the boolean from saveResources is res. These variables are declared inside case 1000 and assigned again in case 1001, which a comment already points out. With names this opaque, a reader has to trace the declarations to know what case 1001 is working with. I'll rename them to config, xml, ad and saved.

I'm keeping this a pure rename. The code suggests a larger cleanup, such as giving each case its own block with local declarations or moving each case into its own method. I'm not doing that here. Reordering declarations or scopes could change what runs when, and I want this to be something a reviewer can check by reading names alone. The save order, the cleanup on failure, the error code 20 reports and the return values all stay exactly as they are. Any behavioural change belongs in separate work.

The new names must not shadow or collide with anything. I still need to check whether ProcessStep or this class has a field called config or ad. If one exists, the local would hide it, and any later use of that field in this method would silently bind to the local. pid and sid are read through the AdConfig class, not through the instance, so renaming the instance doesn't affect them. The comment on case 1001 lists the shared variables by name, so it has to be rewritten with the new names or it will mislead. I'll also check that every use in case 1001 is assigned before it is read under the new names, which the compiler will enforce anyway.

The decode step that fills RESOLVE_RESULT_KEY uses the same resultFrom5 name for its local. I'll rename it to config there as well so the value has one name across both steps. The same kind of unclear naming shows up in the verify and fetch processes: ad2, aTimer, and adKey2 next to adkey. Those should get readable names in the same pass. If the public ad2 field on AdVerifyProcess is renamed, the assignment in ProcessManager that sets it has to change with it, and I should search for any other writers or readers of that field.

A test should show that behaviour is unchanged. Process 1000 with a valid config should update the ServerUrls fields and PUT_IN_INTERVAL, set a result with isNew true, and assign ProcessConfig.defaultAD. Process 1001 should set a result with isNew false and leave defaultAD untouched. When saveResources fails in 1001, it should report 20 and return false, and a manual process should keep its resource files. Process 1005 should reach AdConverter.process without touching the URLs. A clean compile also helps, since it catches any leftover use of an old name.